The new clock-in screen still sends every request to an older gateway host, while the rest of the app is moving onto one shared gateway. This covers commission, early check, operation logs, punch records, punch times, server time, punch submission, today's schedule and badges. Until every screen uses the same backend, clock-in data may land on a different server than visits, client lists and agency details. That gives inconsistent attendance records and failures wherever the old host stops answering. All of this screen's requests should reach the shared gateway, with the same paths, parameters and handling.

Today `WorkClockInNewFragment` builds each request from a full literal URL that starts with the old gateway host. There are nine call sites: `requestCommissionData`, `earlyCheck`, the operation-log post, the punch lookup by day, `requestClockInTime`, `requestServerTime`, `requestSubmitClockIn`, `requestTodayNoVisit`, and the badge lookup that sends `type` as 2 or 1 depending on `isClockInAMWork`. Every one goes through `OkHttpHelper.getInstance()` with either `doGetRequest` or `doPostRequest`. The only thing tying them to the backend is the host inside each string.

The trouble is that hosts have spread across the codebase. The older `WorkClockInFragment`, `ClientListActivity` and `AgencyDetailInternationalActivity` each point at a different host of their own. All of them are being moved to the single shared gateway at once. If this fragment stays on its old host, the new clock-in flow would read and write attendance somewhere other than the rest of the app. A punch submitted here might not show up in the server-time or schedule lookups done elsewhere. So this fragment needs the same treatment as the others.

I could move the host into one constant or a base-URL setting in `OkHttpHelper`, since repeating the prefix in nine places invites this exact drift. The other files in this migration keep literal URLs and swap only the host, though. Bringing in a base-URL mechanism for one fragment would leave the project split between two styles, and it would touch a shared helper whose other callers I would then have to check. I'm keeping the change mechanical: same literal form, new host. A base-URL refactor can follow later across all callers together.

Only the host changes. Each path stays as it is, including the `v2` segments on `getUserPunch`, `getPunchTimeByUserId` and `addPunch`. The older fragment calls the non-v2 versions of those endpoints, and I should not "fix" that mismatch while editing. The new screen depends on the v2 response shapes, which `WorkClockInCallback` parses by its request codes 1 through 4. Request maps, JSON bodies, callbacks and the `mActivity.showDialog` call before the server-time request all stay as they are. I also need to confirm that the shared gateway serves every path this fragment uses, especially `account/salary/getExtractToday`, `user/attendance/isEarly` and `user/badge/getBadgesByPunch`. Those come from different service prefixes and probably route to different backends behind the gateway.

Beyond this file, other parts of the app probably still have URLs on old hosts. Before calling the migration finished, I should search the project for every host other than the shared one. It is easy to miss an occurrence when the same prefix appears in so many places, so a plain text search is the check I trust. Any build-variant or environment switching that rewrites hosts also needs a look, so that it doesn't undo or conflict with the new literals.

For verification, a test or a manual run with a logging interceptor should confirm three things. Each of the nine requests from this fragment reaches the shared host. Its path matches the old one character for character. The query parameters or body, for example `userId`, `day` and `type`, are unchanged. The submit path matters most. After a punch via `addPunch`, reloading via `getUserPunch` on the same day should show the new record, which confirms that both calls reach the same backend.